On the perpetual-contract order screens, editing take-profit/stop-loss on a current order, and similar requests, leave the loading spinner showing after the request finishes. The spinner should appear while the request is in flight and go away once it completes, so the screen stays usable.

In PerpetualCurrentOrderFragment, the take-profit/stop-loss modify method calls dismissProgress() just before subscribeUntilDestroyView. Each CommonObserver's onFinish then calls showProgress(). So the calls are swapped. Nothing shows a spinner during the request, and one pops up when it ends and stays there. The other request earlier in this file has the same inverted onFinish. The fix is to swap the calls: showProgress() before sending and dismissProgress() in onFinish. I am not adding a flag or restructuring, because the bug is just the calls being reversed.

The same inversion appears in PerpetualMainCurrentOrderFragment, PerpetualNormalOrderFragment, PerpetualOrderListManager, MarginModeDialogFragment and PerpetualPositionTakeProfitStopLossListActivity, so I fix them all together. onFinish probably runs on both success and failure, so failures should also clear the spinner. That still needs a look in CommonObserver. A test should check that the spinner is visible during the request and hidden after both success and error.